When an inspection is edited both on the device and in the cloud between syncs, the conflict resolution does not know which side should win for which fields. Locally entered data, such as the name, status, dates, report text, inspector note and contacts, can be overwritten by the remote copy. Cloud-side changes such as reassigning the inspector can also be lost. Inspections need a per-field rule: locally edited inspection fields win, and the inspector assignment comes from the cloud. This keeps mobile work from being silently discarded after a sync.

The inspection model extends AbstractCouchbaseModel. It inherits whatever default sets of local-winning and remote-winning fields the base class provides through getLocalFieldsToWinOnConflict and getRemoteFieldsToWinOnConflict. It does not override either one, so nothing inspection-specific is declared. I am giving Company the same treatment, with a local override whose entries are JSON property names. I want the inspection to follow that pattern. Both overrides build the set with Guava's Sets.newHashSet and then add the super result, so the base defaults still apply.

For the local side I list the fields a user edits on the device: cqs_id, name, code, comment, status, inspection_type, the order, start, performed, next and last inspection dates, reinspection_necessary, inspector_note, the report_* text fields, and contacts. Reports and signatures are left out on purpose because they get their own merge. For the remote side I list inspector_id and previous_inspector. The inspector is reassigned in the cloud, the same way items and lists come from there. The names have to match the @JsonProperty names exactly, not the Java field names. A typo would silently fall back to the default behaviour, so I check each one against the annotations.

The merge probably writes the metadata back through Jackson. To make sure that works I annotate the inspectionMetaData setter with @JsonProperty("metadata") via Lombok's onMethod, and I do the same for InspectionItem. A test should edit an inspection locally and remotely, then sync. It should assert that the local name and status survive and that the remote inspector assignment is kept. The new pull-only CMU sync test also exercises the item and list round trip.